On the block-and-hide list screen, every list (favourite cars, hidden posts, hidden users, favourite posts, events and groups, and blocked users) keeps showing its old entries when a successful load comes back with an empty list. For example, after removing the last favourite or unblocking the last user, the entry is still on screen even though nothing is left. Each list should match what the server returns, so an empty successful result shows an empty list. Null data and error results should behave as they do today.

Each branch of this fragment attaches an adapter to `recyclerViewList` and observes a LiveData on `profileViewModel`, such as `getFavouriteCarsLiveData`, `getHiddenPostLiveData` or `getBlockedUsersLiveData`. The observer is tied to the fragment's lifecycle. When `getThrowable()` is null, the result counts as a success, and the data goes to `setItems(it.getData(), 1)`, but only if `isNullOrEmpty()` is false. When there is a throwable, a `showCustomSnackbar` error is shown with a message for that list, and the adapter is not touched.

The bug comes from `isNullOrEmpty()` treating two different cases as one. A null payload really does mean there is nothing usable, so keeping the current items makes sense. An empty list is a real, successful answer: the user has no favourites, hidden users or blocked users left. Because the empty case is skipped, the adapter never hears about it and keeps showing whatever it had before. This is most visible right after someone removes the last item and the data reloads.

The fix is to narrow the guard to a null check, `it.getData() != null`, so an empty list reaches `setItems` just as a non-empty one does. I am keeping the null guard on purpose, so that a success with no payload still leaves the current items in place. I am also not adding a separate empty branch that clears the adapter some other way. The code already routes every successful payload through one call, and splitting it would add seven more code paths that do the same thing. I still need to check that each adapter's `setItems` replaces its contents rather than appending, and that it copes with an empty list. If it appends, an empty list would do nothing and the problem would stay. The meaning of the second argument, `1`, is unclear to me, so I will check what it controls in the adapters and make sure an empty list with that value does not trigger anything odd, such as pagination.

The same guard appears in all seven branches: favourite cars, hidden posts, hidden users, favourite posts, favourite events, favourite groups and blocked users. I will change every one, so the screen behaves the same whichever list is open. The comment above the favourite-cars observer currently says null or empty data is not passed to the adapter. It needs to say that only null data is held back, otherwise it will describe behaviour the code no longer has. The error branches and their snackbar calls stay exactly as they are.

One edge case is whether the empty screen should show a placeholder instead of a blank list. That would be a separate piece of work, and nothing in this fragment seems to handle it now. Another is whether any LiveData in the view model sends an empty list as a temporary state before the real load. If one does, the list would briefly flash empty. That probably deserves a quick look in `profileViewModel`, but it is not a reason to keep stale items.

For tests, each list type should cover the same four cases. First, a successful non-empty result followed by a successful empty result should leave the adapter with zero items. Second, a successful result with null data should keep the earlier items. Third, a throwable result should keep the items and show the snackbar. Fourth, a non-empty success on a fresh screen should fill the adapter as it does now.